The public `registerSegments` method in `LansaTra` takes three typed maps named `param2`, `param3` and `param4`. Nothing says what each map is for, so callers reading the signature or IDE hints cannot tell which map to fill with which data. The parameters should have names that describe their contents, and the method must behave exactly as it does now.

`registerSegments` takes a string map, an integer map, a boolean map and a date map, plus a context and a listener. It forwards all four maps, in order, to one `LansaTraApi.mergeSegments` call. In `onSuccess` it copies the non-null maps into a combined `HashMap` and then calls `listener.onCompleted` with the result. The trouble is only the numbered names. I will rename the last three to `tags`, `variables` and `properties`, which should match what `mergeSegments` does with each position; I still want to check that mapping.

Java parameter names are not part of the method signature, so existing callers compile and run unchanged. The argument order passed to `mergeSegments` must stay exactly as it is. I am leaving `param` alone, since it is final and captured by the callback. The null checks keep their meaning under the new names. Elsewhere I am doing the same kind of cleanup, for example `HexToInt`'s `str2` becomes `hexDigits`.

A test should pin down that each map still reaches the matching `mergeSegments` argument, that passing null for any of the maps is tolerated, and that the listener receives the request's result.